Screens reach app-wide services through several differently named container classes, imported from different packages, with different accessor names. The scheduler helpers also have long names. This makes the code hard to read and keeps it tied to old packages. Every screen should use the one domain-level service registry and the shorter scheduler accessors, and behave exactly as before.

The theme download fragment builds its ThemeStore from AppContainer.getInstance(), which it imports from the registry package. Its download chain subscribes on AppSchedulers.backgroundScheduler() and observes on AppSchedulers.mainScheduler(). Other screens import an AppContainer from di or container and call get(), getInstance() or ensureInstance(). So one concept has several homes and spellings. I want one entry point, DomainRegistry in jp.co.weltalin.android.yjtop.domain, and the short scheduler names background(), io() and mainThread().

Here I only swap the import, pass DomainRegistry.getInstance() to ThemeStore, and rename the two scheduler calls. The rest of the chain stays as it is: the finish step, disposeDownload, and the "home" check for the second argument. I don't add a wrapper or alias for the old names. That would keep the split alive. I need to confirm that DomainRegistry.getInstance() gives ThemeStore the same type it expects now. I also need to confirm that background() uses the same thread pool as backgroundScheduler(). Every caller of the old names across the project has to move together, or the build breaks. A test should check that a download still reports completion on the main thread.